The main menu activity carries some leftover clutter that static analysis and IDE inspections flag. The engine-options setup reads display metrics into a local and never uses them. The texture-loading helper stores its region in a temporary only to return it. The ad-size code casts int pixel counts to double for no reason. These should be tidied up without changing behaviour, so the warnings go away.

In onCreateEngineOptions I build a DisplayMetrics and fill it from the default display, but nothing reads it afterward. The camera uses the fixed camera_width and camera_height, and the comment there says FillResolutionPolicy does the stretching. So the metrics lookup is dead code and I can drop it. getMetrics only fills the object passed in, so dropping the call should lose nothing. In the texture helper, the local txt of type ITextureRegion exists only to be returned, so I return the result of BitmapTextureAtlasTextureRegionFactory.createFromAsset directly. The atlas is still created and loaded before that call, in the same order. In the InMobi slot-size code, widthPixels and heightPixels are ints being assigned to final doubles. Java widens int to double on its own, so the explicit cast is redundant and the values stay the same.

None of this should change what the app does. The DisplayMetrics import is still needed because the ad code uses it. I don't think a new test is warranted. A quick check that the menu still renders at 960x540 stretched to the screen, that textures load, and that the ad slot choice is unchanged is enough.